The app currently builds a separate SyncManager object wrapped around the StrictModeController, and injects it into logout, login and the offline file list. Whether sync is on, and whether to warn about it, is therefore read from a different object than the one that actually tracks the offline files' sync state. The two can disagree, so toggling sync on logout or showing the offline-list warning may act on stale or unrelated state. Components that need sync settings should use the offline files' own sync state, so there is a single place where sync is enabled or disabled.

Right now SyncModule.provideSync takes a StrictModeController and constructs a new SyncManager from it on every call. The generated SyncFactory says nothing is cached, so each injection site receives its own SyncManager instance. LogoutCommandHandler calls setEnabled(false) on its copy before resetting credentials, and OfflineListFragment passes its copy to SynchronizationWarningSnackbar. Neither of those is the OfflineSyncStateManager that really reflects offline sync. A StrictModeController is also an odd thing to build sync state from. That mismatch is what needs fixing.

I don't want to keep a wrapper class or add caching around SyncManager. Instead, the consumers should depend on a SyncSettings abstraction, and the module should hand back the OfflineSyncStateManager itself, which probably implements that interface. That way every consumer shares the same underlying state object, whatever the factory does. This means changing the SyncModule signature and the SyncFactory generics, and switching the field, constructor, newInstance and create types in LoginCommandHandlerFactory, LogoutCommandHandlerFactory and LogoutCommandHandler from SyncManager to SyncSettings. I'm keeping the parameter name syncManagerProvider to limit churn. Method names follow the interface, so setEnabled becomes setSyncEnabled and the snackbar call becomes showWarning. I still need to check that the snackbar's overload accepts SyncSettings, and that nothing else still injects SyncManager. Any remaining SyncManager injection would fail at compile time, which is helpful here.

The ordering in logout has to stay the same: sync is disabled before notificationChannels.unregister and resetActiveCredentials, so no sync pass runs with the old account. Tests should pin down three things. First, that logout calls setSyncEnabled(false) on the injected settings before credentials are reset. Second, that provideSync returns exactly the OfflineSyncStateManager it was given rather than a copy. Third, that the offline list still shows the warning at most once per saved state and never over an empty, non-search list.